Several names in the app no longer say what they mean, and that makes the code harder to read and maintain. The helper that opens a chat only when a recipient id is present is called as if it checked for a name. A local intent used to stop the connection service has an awkward name. The push handlers call the sender's id "targetPushId". These should be renamed so each name matches its job, with no change in behaviour.

In MainActivity, the chat screen runs a LaunchedEffect keyed on marsId that calls initChatIfNamed. That helper calls initChat only when rcvrId is not null or blank. It never looks at a name, so the name suggests a check it doesn't make. I'm renaming it initChatIfIdGiven in its own file and at this call site. I'm also fixing the comment above the effect, which refers to a "chatEffect" that doesn't exist. The logout and delete-account callbacks each build a local sIntentToStop for MarsConnectionService before stopService; I'll call it serviceIntent in both places. In the messaging service, showReactionPush and showLoudPush take a targetPushId that is really the sender's id. It feeds the notification id, the avatar lookup against the cached chat's partnerId, and the OPEN_CHAT_ID extra, so it becomes senderId.

All of this is renaming only. I have to catch every reference, including other callers of initChatIfIdGiven that a project-wide search should confirm. One extra check matters. Notification ids come from senderId.hashCode() and (senderId + "_reaction").hashCode(), and they must still be built from the same value. A test should confirm that a blank or null marsId still skips initChat and that the notification ids come out the same as before.